When the AI text-similarity service sends back a response that is not JSON, the similar-reason check fails in a way that hides the cause. Instead it should report "文本相似判断失败" together with the raw response, so that users and admins can see what went wrong.

Right now SimilarServiceImpl returns an empty list when the response is empty. Otherwise it passes the response string straight to IDIJSONUtils.cast as a KeywordDetectImpl.Result. When the body isn't JSON, for example an HTML error page or plain text from a misconfigured host, the cast probably throws its own parse exception. That means we never reach the existing branch that raises a KDBizException with the localized "文本相似判断失败,%s" message and the raw resp. I'll check first with fastjson's JSON.isValidObject and treat invalid input as a null result. The null branch already formats the message with resp when result is null, so the message logic stays as it is. A try/catch around the cast would also work, but an explicit check is clearer and doesn't swallow unrelated errors.

The test should set ai_host to a server that answers with non-JSON. It should then check that the show text starts with "相似事由:文本相似判断失败". It should also cover the normal similar and not-similar paths. The test support needs an "nlp" server and has to reset ai_host between tests.